The word tile scroller only accepts its own dedicated adapter type as a data source. Scene nodes such as SceneNode3 already implement NodeListener, but they cannot drive the scroller directly. Each list therefore needs a separate adapter object that duplicates what the node already provides. The scroller should take a NodeListener as its adapter. Any node that implements that interface should be able to supply item counts, item sizes, binding callbacks and attach/detach notifications. List behaviour must stay unchanged: the same layout, binding and lifecycle calls happen at the same points.

Today WordTileScroller stores a TileAdapter in its adapter field, and both obtain and init take a TileAdapter. The scroller asks that adapter for a listener to notify on attach and detach, using the packed id IntPacking.pack(100, getId()). It asks for a count when unkeyed, and for item sizes through a keyed and an unkeyed variant. It calls a bind method for each visible Scene and separate bind/unbind methods per position when items change. None of that logic is wrong. The problem is the declared type: a SceneNode3, which implements NodeListener, cannot be handed to the scroller.

The narrowest fix is to change the parameter and field type to NodeListener and map every adapter call onto NodeListener's corresponding members. Each TileAdapter call becomes a NodeListener call:
- getListener becomes getInputHandler.
- getItemSizeKeyed becomes getDepth.
- getItemSize becomes getTouchScale.
- getCount becomes isTouchBlocked.
- bindItem becomes onTouchZone.
- unbindPosition becomes addTouchZone.
- bindPosition becomes getTouchZone.

Several of these names are unclear for what they do here. isTouchBlocked is used as an int item count, and getDepth and getTouchScale yield item lengths. I still need to confirm that each signature matches what the scroller expects, meaning return types and argument order. The keyed unbind call passes pair.end before pair.start, and that ordering must carry over exactly.

An alternative would be to keep TileAdapter and make SceneNode3 implement both interfaces, or to write a small bridge class. Either one keeps two parallel contracts alive for the same job, and the other files in this change already consolidate interfaces: Drawable gives way to ActionHandler, and findChildWidget to findChildRecursive. Using NodeListener directly fits that direction and avoids a wrapper allocation per scroller, which matters because scrollers are pooled through newInstanceFromPool.

The null handling has to stay as it is. In reset, the detach notification only fires when both adapter and getInputHandler() are non-null, and adapter is then cleared. In init, attach fires under the same double check. The per-item measurement path falls back to a size of 0.0f when adapter is null. relayout returns early before reading the count. The keyed flag still decides between itemKeys.size() and the adapter's count, and between the keyed and unkeyed size queries. Offsets accumulate the same way.

Every caller of obtain and init that currently builds a TileAdapter needs to pass a NodeListener instead. Existing TileAdapter implementations either move onto NodeListener or go away, and I need to check that nothing else in the project still references TileAdapter. getChildWordTileScroller in SceneNode3 only looks the scroller up, so it is probably unaffected apart from the findChildRecursive rename.

A test should use a recording NodeListener stub and check the following:
- init triggers onAttach with IntPacking.pack(100, id), and reset triggers onDetach with the same value.
- When getInputHandler returns null, no call is made and no exception is thrown.
- In unkeyed mode the item count comes from the stub, and offsets are the running sum of the reported sizes.
- In keyed mode the keyed size query receives the key stored in itemKeys.
- Visible scenes are bound with their position and key, in index order starting at firstVisibleIndex.